Channel sync crashes when a channel's guide lists the channel but has no programmes in the sync window. It also crashes when the guide id or guide list is empty. The total program duration is then zero and an uncaught exception ends the whole sync. Such a channel should get a default program where possible. Otherwise it should report a sync error and let the other channels sync normally.

At present, when a guide lists the channel, the code sets programItems to epgPrograms and sets addDefaultProgram to false before breaking out of the loop. If epgPrograms is empty, nothing is added. Then playDurationOfItems sums to 0 and an IllegalArgumentException is thrown that nothing in this method catches, so one channel stops the whole sync. I set addDefaultProgram from epgPrograms.isEmpty(), so a matched but empty guide falls back to the default program the same way an unlisted channel probably does. The break stays, so later guide URLs are still not read for that channel. I choose the default program over searching further guides because the loop already commits to the first matching guide.

That leaves the empty guide id and empty guide list cases. For those I replace the throw with broadcastSyncError(3), and the channel gets no programs. I still need to confirm the loop really moves on to the next channel afterwards, and that error code 3 is handled by whatever receives these broadcasts. Tests should cover three cases. A matched guide with no programmes in the window should get the default program. An empty guide list should give error 3 and no crash. A second channel after a failing one should still sync.